The three selection-box states in the EPUB viewer (small text box, large text box, colour box) have had their colour field renamed, so the color-set observer no longer compiles against them. Theme changes must keep reaching these boxes while leaving each box's other state untouched.

Right now observeColorSet collects settingManager.colorSet with collectLatest, turns each ColorSet into a colour UI state through ViewerColorSetUiState.convertColorSetToColorUiState, and then updates textSelectionSmallBox, textSelectionLargeBox and colorSelectionBox with a copy that sets only the field called colorUiState. The box state classes probably now expose that field under the name state instead. Because copy uses named arguments, the old name fails to compile. So I only need to switch the named argument in all three calls to state and keep the copy-based update, which leaves every other field of each box untouched, as the existing comment says.

I could rebuild each box state from scratch, but that would throw away unrelated fields, so renaming the argument in copy is the right fix. Anything else that reads or writes the old field name on these box states still needs a look. A test should check that emitting a new colorSet changes only the colour part of all three boxes and leaves their other fields as they were.